The third guide page's binder does not build: it imports a fragment class that the androidx fragment package does not provide, and it gets the page's view through an unclear accessor. Its binding also drops the description text view, even though that view is already required. Later guide page code needs to adjust that text, so the binder should build and hand the view over.

Guide3Binder is a function from k_2 to FragmentGuide3Binding. It takes the root from fragment.a0(), then runs findRequiredView over each required ID. The TextView with ID 2131297290 is looked up and its result thrown away. The binder then builds FragmentGuide3Binding from the root, footer, admobLayout, mapImage, firstGuide and secondGuide1. The import of androidx.fragment.app.k_2 resolves to nothing. I will keep the name k_2 as an alias for androidx.fragment.app.Fragment, so the binder's signature stays the same, and replace a0() with requireView(). Guide2Binder gets the same import and call fix. The binding class now takes the description TextView as a seventh constructor argument, so I keep the existing lookup in a local and pass it last.

The order of lookups does not change, so a layout that lacks some ID still fails on the same first missing ID with a NullPointerException. requireView() throws if the fragment has no view yet. Whether the old accessor behaved the same way still needs a look. Other callers of FragmentGuide3Binding's constructor, if there are any, must also pass the new argument. A test should inflate a complete layout and check that the binding's description text is the view with ID 2131297290. It should also remove one required ID and confirm that binding throws, and confirm that binding before the fragment has a view fails.